When playback is paused more than once, the pause advertisement banner piles up in the player: each pause adds another copy on top of the ones before. Only one pause ad banner should be on screen at a time, so earlier ones do not stack or leak.

Right now the pause-ad path in VodControllerOriginal builds an adBanner, wires the BannerPageChangeListener onto the inner banner, and calls rootFrame.addView with centered, full-width layout params. Nothing keeps a handle on what it added, so every pause adds a fresh view and the old ones stay in rootFrame. They pile up on top of each other and stay in memory. I could search rootFrame's children for the banner, but that leans on view tags or types I would have to check first. A simpler fix is a private field, pauseAdBanner, that holds the banner currently shown.

Before adding a new banner, I remove the previous one from rootFrame if the field is not null, then store the new one. Removing a view that is no longer a child should do nothing. Other places that hide or clear the pause ad probably still need a look, to decide whether they should also null out or remove this reference. A test should pause twice and check that rootFrame holds exactly one pause ad banner.